The download seek bar has two layout problems. When a progress label is set for the first time, no room is made for the text above the bar, so the label overlaps or gets clipped. A max progress set before the view is measured is computed against a zero width. Both should render correctly regardless of call order.

In onDraw, when nothing has been drawn yet and totalSize is 0, the code sets totalSize to getMeasuredWidth(). Any earlier call that derives the max progress from totalSize therefore ran against 0, and its scaling is probably wrong. The fix is to call setMaxProgressSize(maxSize) again right after totalSize is set, so the stored maxSize is rescaled against the real width. I'd rather re-apply it there than hold off the max-size logic until layout, because that keeps the public setter unchanged. I still need to check that setMaxProgressSize is idempotent and doesn't trigger a redraw loop.

setTextForProgress only flips showText, stores the text and measures its width. The bar's top and height stay where they were, so there is no room for the label. On the first transition, when showText is still false, I'll shift top to height + 30, grow height to cover it, and call requestLayout. Guarding on showText keeps repeated calls from growing the view again. A test should set text twice and check that the height grows only once. It should also check that calling setMaxProgressSize before layout produces the same bar as calling it after.